On the perpetual contract trade screen, the order book has a reference row that shows the index price. After the user switches order type, for example from limit to plan and back to limit, that row may stop showing the index price or stop updating it. The row should show the current index again after any order-type switch and keep following it as the market moves. Traders rely on it to price their orders.

The order book in `bookList` has a reference row whose `reference_value3` field holds the index price. Nothing in this test class checks that row yet. I suspect that switching order type with `chooseOrderType` rebuilds or resets the book, and that the reference row either comes back empty or stops receiving index updates. That part still needs a look. This change is only the test that pins the behaviour down. Any fix in the fragment or adapter has to land together with it so the test passes.

The test reads the index from `server.market.ticker("BTCUSDT")`. It waits for the row to show that value, switches to plan price and back to limit price, and waits for the value to show again. It then places a market buy of 0.001 at 40000 to move the price. It asserts the last fill's price differs from the old index, and waits for the row to show the new value. That second wait is what proves the row follows the index and has not just kept a stale value. The display may add trailing zeros, so the match allows an optional fractional part of zeros, and I strip zeros from the fill price. I look the field up among the recycler's visible children and return an empty string while no row has it. The reference row may not be bound yet or may have scrolled away, and the empty string lets `waitFor` keep polling instead of failing on a null.